The active-inbox loading on the recent-interactions home screen doesn't work. The helper that collects inbox results calls a use-case method that doesn't exist and writes to an inbox state the view model doesn't have. I want the inbox filter to receive the live loading, success and failure results again.

Right now ActiveInboxesCoroutine calls getActiveInboxesUseCase.execute() and hands every result to a collector typed as FlowCollector<UiResult<*>>. That collector assigns the value to model._inboxesState. The view model actually holds _activeInboxesState, typed UiResult<List<ActiveChannelInbox>>, and the use case exposes fetchActiveInboxes(). So this helper doesn't line up with either one. Meanwhile the view model's init calls fetchActiveInboxes() and throws the flow away, so nothing is collected.

I'll point the helper at fetchActiveInboxes() and type the collector on UiResult<List<ActiveChannelInbox>>, which needs the app.inbox import. It will write to _activeInboxesState, keeping the rule that every emission, loading and error included, replaces the state unchanged. I'm keeping the collector in a separate class rather than an inline lambda, matching the scheduled-messages collectors. For that to work, _activeInboxesState has to become internal, and init has to launch this coroutine under ActiveInboxesErrorHandler. A test should check that each emitted UiResult lands in _activeInboxesState in order.